The report data sources use vague local names that make them harder to read. In the bank reconciliation data source, the loop over bank balance records calls each record `saldo`. In Spanish accounting code that word usually means a balance amount, not a whole `SaldoBanco` record. In the ledger and cost/expense data sources, the debit-side variation is held in a local called `tipoC`, which says nothing about what it is. I want these locals renamed so each name says what it holds. The reports must produce exactly the same output as before.

The reconciliation data source loops over `saldosList`. For each `SaldoBanco` it builds a `MovBanco` whenever credits, debits or deposits are non-zero. Each of these entries copies the bank and date, is marked `CIRCULACION`, has number zero and gets the matching `TipoDocBanco`. The loop variable is `saldo`. That reads like a numeric balance, yet the code reads `getCreditos`, `getDebitos`, `getDepositos`, `getBanco` and `getFecha` from it, so it is clearly a full bank balance record. Renaming it to `saldoBanco` makes the type obvious at every use. It also frees `saldo` for its usual meaning. I still need to check whether a field or another local called `saldo` exists elsewhere in the class that this name could be mixed up with.

I am choosing a plain rename and not a larger restructure. The three nearly identical blocks invite a helper that builds a `MovBanco` from a balance, a document type and an amount. But that would change the shape of the code in a change meant only for readability, and it would make the review harder to check. So the conditions, the setter calls and which amount goes to `setEgreso` or `setIngreso` all stay exactly as they are. Only the identifier changes.

The same cleanup applies to the `"tipo"` branch in `LibroMayorDS` and `CostosGastosDS`. There, `tipoC` holds the `TipoVariacion` from the account type's `getDebe()`, so I rename it to `variacion` in both files. The comparison against `AUMENTA` and the values 1 and 2 stay the same. Since nothing changes behaviour, a test only needs to confirm that the reconciliation rows and the `tipo` field values for a known data set are identical before and after. A clean compile covers the rest.